When the contact detail screen loads the nation list from the assets file, the background work keeps going even after the screen (and its presenter) is torn down. Its callbacks can then reach a view that is gone. The nation lookup should be cancelled together with the presenter's other work when the view detaches.

Right now getNation builds an Observable that reads "nation.json" from assets on Schedulers.io(), parses it with Gson and observes on the main thread. It subscribes directly with an anonymous Observer and discards the returned Subscription. Nothing ties that work to the presenter's lifecycle, so detaching the view does not stop it. onNext or onError can then call mvpView after the view has gone. BasePresenter probably already exposes addSubscription taking an Observable and a Subscriber. It likely collects the result into a composite that is cleared on detach, though I still need to confirm that. Routing through it is cleaner than holding a field and unsubscribing by hand.

That helper wants a Subscriber, so the anonymous Observer becomes a Subscriber<NationModel> with the same callbacks. The comment in onError still holds, since errors thrown from onNext (a null model or list) land there via SafeSubscriber. I'll reword it to say "this subscriber". A test should check that detaching the view before emission prevents getNationFail and the success callback from firing.